In the quiz window's question-refresh logic, the local variable that holds the current test, cast to a QuizAttempt, is named `dubTest`. The name is unclear and says nothing about what the object is, so the block that sets up option order, shows options and explanations, and updates notes is harder to read than it should be. Give the variable a name that matches its type and role. Behaviour must stay exactly the same.

When `currentTest` is a `QuizAttempt`, the refresh code casts it into a local called `dubTest` and then uses that local throughout the block. It checks `getOptionorder` for the current question's qid. It seeds a natural-order Integer array into `getOptionordermap()` when no order is stored and the question is a `SelectManyQuestion` or `SingleChoicePart` with non-null options. It passes `isFinished`, `isShownoc`, the user response and the option order to `optionsPanel.showQuestion`. It also drives `explanationPanel` and `notePanel` from `isFinished`. The meaning of "dub" is unclear, and a reader has to look back at the cast to know what the object is.

I'm renaming the local to `attempt`, which matches the `QuizAttempt` type and says what it is. I considered skipping the local and casting inline at each use, but the object is used eight times, so a well-named local reads better. This is a scope-local rename, so nothing outside the method is affected. The other cleanups going in alongside this one are the same kind of readability work: named constants in place of magic numbers elsewhere in the UI code.

The rename must touch every use in the block, including the null check on the stored order, the map put, the `showQuestion` arguments, the explanation call and the note update. A missed reference would fail to compile, so the compiler catches any gaps. No new behaviour needs testing. An existing check that refreshing an unfinished attempt still seeds natural option order, and still shows the options, explanation and notes as before, is enough.